The cashier JS bridge functions, including the report-event one, no longer build against the updated bridge and page contracts. A bridge function's method name is now a property, and a cashier page's id, source and activity are getter functions. Every function needs to match so the module compiles again and events keep reporting the same data.

Right now ReportEventFunction overrides getMethodName() as a function. When the page is still alive, it reads pageRef.pageId and pageRef.pageSource as properties. The JsBridgeFunction contract now expects an overridden methodName property, while getPermissionType() stays a function. CashierView now declares getPageId(), getPageSource() and getActivity() as functions, so both sites break. I could try to keep the old shapes, but the contracts are shared by every bridge function, so I'll follow them. I'll override methodName with a getter returning METHOD_NAME and call getPageId() and getPageSource() explicitly.

The null pageRef branch stays as it is. If the page is gone, the map goes out without pageTraceId and source. The same adjustment is needed in the other JsBridgeFunction implementations that still override getMethodName(), and in anything reading activity off a CashierView. A test should pin down that methodName still returns METHOD_NAME. It should also check that the reported map carries pageTraceId and source only when the page reference is alive.